The trade component does not build: it reads the trade and yxg data from the node bundle, which never parses the "trade" or "yxgData" sections, and it still uses the old ComponentModel type. It should compile and get these sections from the answer JSON.

The constructor takes its yxg data from the bundle's yxgDataNode and sets up its trade state from the same bundle. NodeBundle only builds nodes such as skuBaseNode and skuCoreNode from the root JSON, so I add trade and yxg nodes there, parsed from "trade" and "yxgData" the same way as the other sections. If a section is missing, its node stays null. The component already treats a null featureNode as no secKill, but I still need to check how it handles a null yxg or trade node.

ComponentModel now lives in the datasdk datamodel template package, so I switch the import. The children list then probably no longer matches the element type of widgets. A raw (List) cast keeps the assignment as it is now without copying or converting each child, and I still need to check that callers only read widgets in ways that fit. A test should cover a bundle with and without both sections, and should confirm that a missing buttonCount still gives 0 buttons.